The connection's fields and methods carry opaque or mismatched names. Each reset site refers to them differently, so it is hard to tell what the logout/reset path clears. I want the connection's state to use descriptive names consistently, so the client-state reset reads clearly and matches the connection class.

Right now `resetClientState` calls `close` on `LoginManager.connection`. It then zeroes `buffer.position`, nulls `currentPacket`, `lastPacket`, `secondLastPacket` and `thirdLastPacket`, and zeroes `packetLength` and `idleCycles`. The connection class is getting descriptive names: `packetType`, `lastType`, `secondLastType`, `thirdLastType`, `packetSize`, `outbox` and `idleCycles`, plus `closeIfOpen`. So this reset has to move to the same vocabulary. `ViewMode`'s reset is moving the same way. I'm keeping the order the same, closing the connection first and then clearing the fields, because `ViewMode` documents that ordering. I'm not adding a shared helper here. The two resets don't clear exactly the same set, since this one also clears `thirdLastType` and `idleCycles`, and merging them would change behaviour.

The same sweep renames `ChannelControl.active` to `InterfaceState.active`, so that reference here needs updating too. Other users of the old names probably exist in files I haven't touched yet and still need a look. A test should check that after `resetClientState`, `outbox.position`, `packetSize` and `idleCycles` are 0 and all four type fields are null.